The bind-phone screen's two failure callbacks, getValidateCodeFailed and bindPhoneFail, name their message parameter "content". That name is vague and reads differently from how the other callbacks probably name it. Rename it to "msg" so the error-message parameter is named the same way across the screen's view callbacks. Behaviour must not change.

In Activity_BindPhone, getValidateCodeFailed and bindPhoneFail each take a String called content and pass it straight to Toast.makeText with LENGTH_SHORT. That works, but "content" hides the fact that the string is an error message for the user. I want both parameters renamed to msg. The view interface these methods override probably uses "msg" or something close to it. I'll check that, but Java doesn't need parameter names to match across an override, so the interface and Presenter_Bind_Phone can stay as they are either way.

The only edit is inside these two methods: the parameter name and the one place each uses it. There's nothing new to test, since the toast shows the same text with the same duration. A quick manual run is enough: trigger a failed code request and a failed bind, and confirm the server's message still appears in the toast.